When a user leaves the app and comes back to Settings, then changes the units spinner (say, from Metric to Imperial), the new choice is not saved. The spinner shows the pick, but the user's measurement system stays as it was, so distances and weights keep showing in the old units. The first units pick after returning to Settings should be saved like any other. The toolbar loading indicator should also show while that save runs. A test should cover the leave-and-return path with a real spinner selection.

Each time SettingsFragment binds its settings, it sets unitInitialCheck to true and calls units?.setSelection with the position for viewModel.measurementDisplaySystem. The flag is there so the onItemSelected callback caused by our own setSelection is not written back as a user preference; the callback clears it and skips the save. That works on the first bind, when the spinner is fresh and the selection really changes. When the user comes back to Settings, though, the spinner already sits at that position. setSelection to the current position probably fires no onItemSelected, so nothing clears the flag. It stays true, and the user's next real pick is the one swallowed. That matches the report: the spinner moves, but the save never runs.

Clearing the flag after a short delay would be racy. Dropping it would turn our own setSelection into a spurious save. I'd rather set the flag only when a callback is truly coming. Before layout, the spinner delivers its first selection once it is laid out, so unitInitialCheck starts as units?.isLaidOut == false. Then a small helper, selectUnitsPosition, raises the flag only when selectedItemPosition differs from the target, and then calls setSelection. The IMPERIAL, METRIC and HYBRID branches go through it, keeping positions 0, 1 and 2 in line with R.array.units and the when in onItemSelected. If units is null, the null-safe comparison gives true and raises the flag, which is fine because there is nothing to select.

There are edge cases. A fresh, not-yet-laid-out spinner already at the target position still gets the flag from isLaidOut, which covers its first layout callback. If measurementDisplaySystem is null or falls into the else branch, the flag is now false unless the spinner is unlaid, so a stray callback could save. That path only logs today, so I accept that. I'm also fixing saveUserUnitsPreference. It called showToolbarLoadingSpinner(false) right after starting the save, so the indicator never showed during it. It should be shown with true before viewModel.saveUserMeasurementSystem. Whatever hides it again once the save completes still needs a look.

For the test, signedInStart only returns the host activity. Replaying "leave and come back" needs the whole list of ActivityController objects, because PhoneStart.play takes that list. So I'll split out signedInLaunched, which returns PhoneStart.launched(...) with the host last. signedInStart becomes a thin wrapper that casts the last controller's activity, so the existing tests stay as they are.

The new test signs in, opens Settings, and plays "relaunch" and then "pick UnitsItem 0". It runs under robolectric.useRealSpinnerSelection, since the bug depends on real spinner callback behaviour. It waits until the current user's displayMeasurementSystem, read through UserImpl, is IMPERIAL, then asserts it. The property is cleared in a finally block, and logout and server stop stay in the outer finally. Without the fix, the wait should never see IMPERIAL, because the pick is swallowed.